Reminder alarms are not covered by any test that checks they come back after the phone restarts. Android drops all alarms on reboot, so if the manifest's boot receiver stops re-setting them, users silently stop getting reminders. We want a test that boots the app and asserts that each enabled reminder has its alarm scheduled again at the expected next time.

The reminder tests today only drive the set-reminder screen: the dialog, the time picker and the list count. Nothing exercises what happens on ACTION_BOOT_COMPLETED. Alarms do not survive a reboot, so the only thing keeping reminders alive is the boot receiver the manifest registers, and a regression there would go unnoticed. I'd rather test through the real broadcast than call the receiver class directly. Sending an implicit ACTION_BOOT_COMPLETED restricted to the app's package checks the manifest registration as well as the receiver's code. After that I idle the main looper, because the receiver may hand work to a further broadcast before anything is scheduled.

For setup I create a GKReminder straight through DatabaseHelper's reminderDao. I give it a guid, 450 minutes from midnight, daysOfWeek 127 and enabled set to true. I also call ShadowAlarmManager.setCanScheduleExactAlarms(true) so that an exact-alarm permission check cannot skip scheduling. The assertion reads the shadow AlarmManager's scheduledAlarms and picks out the one whose PendingIntent's saved action equals the reminder's guid. Using single means duplicate alarms for that guid also fail the test. It then compares trigger times with AlarmUtility.getNextAlarmTimeForReminder. I compare at minute granularity, because the expected time and the scheduled time are computed at slightly different moments and could differ by seconds.